The chat screen's reactive code goes through unclear wrapper types and schedulers whose names say nothing: `Schedulers.b()`, `AndroidSchedulers.a()`, `ObserverCallback`. Nobody can tell which thread image decoding or the statistics timer runs on. The chat screen should use the standard RxJava 2 and RxAndroid API directly, like the rest of the app is moving to, so the threading is clear and the code can be maintained.

Right now `sendImage` wraps the file name in an `Observable.just`, maps it through `decodeImage`, and hands it to an `ObserverCallback`. Which thread each step runs on depends on `Schedulers.b()` and `AndroidSchedulers.a()`. Those names only tell me the intent from context: decoding should happen in the background and the result should reach the main thread. The statistics timer, an interval starting after 1 and repeating every 60 seconds, subscribes and observes on `Schedulers.b()`. Other files in the same effort are moving from their own wrappers to `io.reactivex` types. So the clean fix is to import `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name. I'm not adding yet another local alias layer, because that just repeats the unclear indirection.

I'm keeping the behaviour the same. I'm assuming `b()` corresponds to the io scheduler and `a()` to the main thread, and that is worth checking before I trust it. The anonymous `Observer` is raw, so its `onSubscribe(Disposable)` signature must match the RxJava type, and `onNext` still receives an Object. `timerSubscription` has to be an RxJava `Disposable` so `onDestroy` can still dispose it. Any other code in this file that touches the old types probably needs the same swap. A test should pin down that the decoded image is delivered on the main thread and that disposing stops the statistics ticks.